The drone need-to-know screen still imports its restaurant-navigation event as RestaurantId from the old `events` package, while its other delivery events come from `app.basket.events`. The fragment needs to use the current event type so it keeps compiling and tapping through still opens the restaurant.

In DroneNeedToKnowFragment, handleUiEvent switches on a DeliveryScreenEvent. One branch matches `is RestaurantId`, reads restaurantSeoName and calls openRestaurant. That type is imported from `events`, which doesn't fit with the other event imports: BackToLandingEvent, ChangeDeliveryTypeEvent, DeliveryScreenEvent and GoBackToLandingEvent all come from `app.basket.events`. The event has probably been renamed to RestaurantIdEvent and moved into that package, so the old import and the type check are stale.

The fix is to update the import and the `is` check together. The branch body should not change, since restaurantSeoName is probably still the property name on the renamed type; I'll confirm that on RestaurantIdEvent. The GoBackToLandingEvent branch, and the rule that other events are ignored, both stay the same. A test should send a RestaurantIdEvent through the fragment's event stream and check that openRestaurant is called with its seo name.